The start-screen tests cover launching without a robot, but only partway. The permission-denied case checks the label of the dialog's "直接進入程式" button and never presses it. Nothing at all covers the dialog shown when the phone's location service is off. Both paths decide whether a user can reach the app, so the tests should confirm that this dialog offers the location settings and that either dialog still lets the user into the add-device screen.

Right now the permission-denied test launches, idles, reads the latest AlertDialog and asserts the negative button's text. It stops there, so a broken click handler would go unnoticed. I'll extend it to click BUTTON_NEGATIVE and wait for AddDeviceActivity through Phone.waitForScreen, the same way the other screen tests wait. The location-off case needs its own test. It turns location off with Phone.locationOn(false), launches, and takes the latest dialog. I'll compare the dialog's message to R.string.turn_on_location_service resolved through Phone.app(). Using the resource keeps the test independent of the literal wording and locale. Then it clicks the positive button, which should go to Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll check that through the first intent in Phone.outside rather than by asserting the activity changed, since the settings screen lies outside the app.

Phone.outside probably collects intents sent outside the app. If earlier steps in that test add entries, index 0 might point at the wrong intent, so I should check whether it's cleared per test. After the positive click, the test also clicks the negative button on the same dialog, on the assumption that it is still showing or at least that its handler still runs. It should still end on AddDeviceActivity. With these tests the PackageManager import is no longer needed, and the Settings import takes its place. I'll also widen the class doc comment to mention both dialogs.